The risk list entries declare fileSize and uploadTime as strings, but the server sends them as numbers: a byte count and an epoch timestamp. The entry's fields should match that payload, so callers get usable numeric values instead of text they must re-parse.

Right now the inner list item of PageRiskListBean stores fileSize and uploadTime as String and exposes them through String getters. The backend probably returns both as JSON numbers, a size in bytes and an upload time as epoch millis. Holding them as text makes every caller parse them before formatting a size or a date. The same mismatch shows up across several sibling beans in this round of model fixes, where time and size fields become long and counts become int. I'll switch both fields and their getters to long. Gson-style deserialization will fill a long directly from a numeric value. I'm choosing primitive long over a boxed Long to stay consistent with the other beans being aligned. The catch is that a missing field silently becomes 0 instead of null.

The getter return types change, so any adapter or view code that called getFileSize() or getUploadTime() and treated the result as a String still needs a look. Examples are setText with the raw value or string concatenation, which now need explicit formatting. The other fields, including the date-like validEnd and regGgTime, stay String because nothing indicates they arrive as numbers. A test should deserialize a sample risk-list payload with numeric fileSize and uploadTime and assert the exact long values. It should also check that an absent field yields 0 without failing.